The dynamic rankings screen misbehaves once its tabs are set up more than once, for example when the rankings data is delivered again. Tabs can be rebuilt from stale data, and the pager and tab strip can react several times to a single change. Separately, when a tab's selected or unselected image URL is an empty string, the whole tab selection callback stops early instead of simply skipping the image swap. Tab setup should be repeatable without leftover bindings, and an empty image URL should only skip that tab's image update.

In the tab listener, `onTabSelected` and `onTabUnselected` check `url.isEmpty()` inside nested `let` blocks and call a bare `return`. Because `let` is inline, that is a non-local return out of the whole override, not out of the lambda. Whatever follows the image-swapping block in those callbacks is skipped for tabs with an empty URL. The intent is only to skip replacing `customView`, so I label the return as `return@let`. That exits just the inner block and leaves the rest of the callback running. Null URLs already skip through `?.let`, so empty and null now behave the same way.

The second problem is in the branch that populates the tabs. A new `TabLayoutMediator` is built and attached every time that branch runs, and nothing ever detaches it. Each mediator registers its own listeners on `rankingsTabs` and `fragmentContainer` and captures the `tabs` list from its run. Repeated runs stack mediators that fight over the tab strip and can configure tabs from an outdated list. I keep the current mediator in a nullable field and call `detach()` on it before creating the replacement. Using `.also { it.attach() }` lets me store the instance and attach it in one expression. A nullable field avoids a lateinit crash on the first run.

A test should deliver tab data twice and check that the tab count and the tag on each tab match the second list, with no duplicated tab configuration. A second test should select a tab whose selected image URL is empty and check that the rest of the callback still runs. Whether the mediator also needs detaching in `onDestroyView` probably deserves a look.